The MDS processor is unusable: its engine callback for init, its result and error senders, and its message handler all throw as soon as they run. Results, errors and init progress need to reach the registered listener, the same way the other processors deliver them.

Right now MdsProcessor's inner listener throws null from onInit. sendResultMessage and sendErrorMessage also throw null, and handleMessage throws AbstractMethodError. Any engine event therefore crashes instead of reaching the RecognizeListener. The other processors (Fasp, Vprint, Sevc, Result) each either duplicate or lack the same listener dispatch. So rather than writing an MDS-specific handler, I'm turning BaseProcessor's abstract handleMessage into a concrete default. It returns when there is no listener, sends MSG_ERROR to onError, and sends everything else to onResult. BaseProcessor then stops being abstract, and the subclasses just call super.

For MDS, both senders simply post through sendMessage with the given type. onInit forwards the status to listener.onProgress, but only when listener is non-null. That matches Vprint. Note that MSG_VPRINT_RESULT falls into the onResult branch, so its obj has to be an AIResult. A test should check four things: an error goes to onError, a result goes to onResult, init reports progress, and a null listener causes no crash.